The widget detail page that implements WidgetDetailView can't load the widget it was opened for. The presenter has no way to fetch a single widget's info by its code and hand it to the detail view. Its result listener type also no longer matches what screens such as the AirPods page implement. The detail page should request one widget by code. On success it should receive that widget's info, and on a failed request or an empty answer it should receive a load error. Screens should be able to register with the presenter again without type mismatches.

Right now WidgetPresenter stores its result listener as ResultListener, and both setters take that type. Activities like AirpodsMainAct now implement WidgetResultListener, so they no longer fit. I'll retype the field, setResultListenerSafe and setResultListener to WidgetResultListener. getResultListener has no declared type, so its inferred type follows the field. The presenter already keeps a singleWidgetListener of type WidgetDetailView with plain setters. Nothing fetches one widget's detail for it, yet SuperWidgetDetailAct calls widgetPresenter.loadWidget(category) from loadData.

I'll add loadWidget(widgetCode). It builds a JSONObject request the same way the neighbouring list loaders do: a constant 1, the code, and sourceType. It then calls WidgetModel().requestWidgetDetail with an EventCenter.JsonResponseCallback. The keys are unreadable StringDecoder values, so I'm mirroring the existing request shape rather than inventing a new one. On success I read the payload string, parse it with GsonUtils into WidgetDetailInfoDto, and take the first entry of widgetInfoList. Reusing the list DTO and taking firstOrNull avoids a separate single-item model. I'm assuming the endpoint answers in that shape, which still needs a check.

Several edge cases end up in the same place. A null response, a missing field, a null list and an empty list all produce a null bean, and each sends onLoadError(0) instead of silently doing nothing. A transport failure also goes to onLoadError(0). Every listener call uses ?. so a detached view is harmless. I'll also add attach(listener), which sets singleWidgetListener and returns the presenter, so a screen can wire up and load in one chain. Callers elsewhere, such as SuperWidgetDetailAct's loadData, already match. A test should stub requestWidgetDetail and cover four cases: a list with one item reaches onWidgetInfoLoaded with that item, an empty list reaches onLoadError(0), a null response reaches onLoadError(0), and onFailure reaches onLoadError(0).